The Mappings > Change > Host Type dialog always preselects the array's default host type. It does this no matter which host is chosen. Someone opening the dialog to check or adjust a host therefore sees the wrong current type. If they click OK without looking closely, they can quietly reset the host to the default. The dialog should open with the selected host's own current type already chosen. Define Host should keep opening with the array's default type preselected, because a new host has no type yet.

Today both defineHost and changeHostType get their type list through hostTypes. That helper reads the array settings in a BackgroundTaskAdapter. On success it builds a JComboBox from settings[0].getHostTypes() and always calls setSelectedIndex(settings[0].getDefaultHostType()) before handing the box to the form. So changeHostType shows the default type even though the host already has one. That is misleading, and an unchanged OK would send OP_HOST_TYPE with the default index.

I'll give hostTypes an int type parameter. It selects that index when type >= 0 and falls back to getDefaultHostType() otherwise. defineHost passes -1, so it behaves as before. I could instead set the index in each caller's consumer, after the box is built. But putting it in the helper keeps "what is preselected" in one place, next to the default fallback. It also keeps the callers as plain form builders. In changeHostType I find the current type from the host combo's selected index. I look up info().getHosts()[index].getHostTypeIndex() and pass -1 when nothing is selected.

That lookup assumes the hosts combo lists hosts in the same order as info().getHosts(). I still need to check how hosts(...) fills the box. The profile view in the other handler indexes getHostTypes() with getHostTypeIndex() directly, which supports treating that value as a list index. The starting index is taken once, when the dialog opens. If the user picks a different host in the combo, the type box does not follow. That is worth noting, though tracking it is beyond this need. I should also think about an index beyond the type list; setSelectedIndex would throw there, so I'll check whether getHostTypeIndex can exceed getHostTypes().length.

A test should cover three things. First, with a host of a non-default type selected, Change Host Type opens with that type chosen. Second, with no host selected, it opens with the default. Third, Define Host still opens on the default.